TransportationMetadata's builder methods and its merge helpers are cluttered with casts that the generic types already make unnecessary. Each Builder setter, merger and clearer casts this.instance to TransportationMetadata before calling it. Each merge of a oneof field casts the result of the nested newBuilder(...).mergeFrom(value) back to the nested Builder type before buildPartial(). The static newBuilder(prototype) casts the result of createBuilder. This noise hides what the code does and makes the file harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup being done in the other generated message classes.

Today every Builder method in TransportationMetadata follows the same shape: it calls copyOnWrite(), then casts this.instance to TransportationMetadata and calls the matching instance method. Examples are setStartLiteNav, mergeNavigationArrival and clearDisplayedTripDetails. The outer class's merge methods share one shape too. For each oneof member (cases 1 and 3 through 10), when metadataCase_ matches and metadata_ is not the default instance, they build a new builder from the current value and merge the incoming one. They cast that chain to the nested Builder type, often written with a fully qualified com.google.common.logging.maps.mobile name, and then call buildPartial(). Finally, the static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts exist because the code was written as if the generic parameters of GeneratedMessageLite and its Builder carried no type information. In fact the class extends GeneratedMessageLite<TransportationMetadata, ...>. So this.instance probably already has type TransportationMetadata, and createBuilder probably already returns Builder. For the nested messages, mergeFrom on a lite builder is probably declared to return the builder's own type, so buildPartial() on it yields the nested message type directly. If that holds, every cast is a no-op that only adds visual weight. The fully qualified names inside the casts are extra noise too.

The fix is simply to drop the casts: call this.instance.clearMetadata() and the rest directly, chain newBuilder(...).mergeFrom(value).buildPartial() without wrapping it, and return createBuilder(prototype) as is. One alternative would be a small helper per field to hide the cast, or leaving the casts and adding suppression comments. Both keep the indirection the types already make pointless. Another alternative is changing the generic signatures in the base classes, which is far larger than needed. The other message classes being cleaned up in the same pass use the same shape, so this one should too. TodoPhotoRequestProto and MapsActivitiesDeleteDataRequest drop the same mergeFrom and parseFrom casts, and TactileMapsActivitySyncRequestProto drops the same mergeFrom casts.

One cast must stay: the one on this.metadata_ inside each newBuilder call, for example (DisplayedDirectionsResults) this.metadata_. Because metadata_ holds whichever oneof member is set, its declared type is probably general, and the guard on metadataCase_ is what justifies the downcast. Removing that one would not compile, or would hide real intent. The null checks and the comparisons against getDefaultInstance() are untouched. The assignments to metadataCase_ are untouched too, so the oneof bookkeeping stays the same.

Before relying on this I still need to check that the base builder's mergeFrom and createBuilder really carry the generic return types. If any of them returns a raw or wider type, compilation will fail at that call site and the cast will need to stay there. The deprecated DisplayedTravelMode and DisplayedTripDetails setters take a fully qualified builder parameter type; I leave those parameter types alone and only remove the casts in the bodies.

Since behaviour should not change at all, the main test is that the project compiles without the casts. After that, a round-trip check is worth having. Setting a oneof field through the Builder, merging a second value into the same case, and clearing it should give the same metadataCase_ and field contents as before. In particular, merging into a non-default existing value should combine both inputs rather than replace one with the other.